The playback analytics wrapper no longer lines up with the APIs it depends on. McAnalytics now exposes picture-in-picture as a property. ProfilesDataStore reads video speed through a getter. The interruptions flow from analytics can emit nulls, which does not fit the non-null flow the playback layer promises. Bring PlaybackAnalytics back in line so the playback module compiles and consumers still receive only real interruption events.

PlaybackAnalytics passes picture-in-picture state through a setPictureInPicture call on McAnalytics. It builds VideoSpeed from a videoSpeed property on ProfilesDataStore. It republishes analytics.interruptionsFlow as a Flow<InterruptionMethod> without changing it. The sibling changes in the cast and playback-service code have the same shape: setCasting becomes an isCasting property, getter calls such as getUserId() become property access in the cast code, and property access becomes a getter call in the playback-service code. So these APIs changed shape rather than behaviour. The PiP setter becomes an assignment to isPictureInPicture, and the speed read becomes getVideoSpeed().

The interruptions flow is the one place with a real choice. The upstream flow probably carries nullable values now. I could widen the public type to Flow<InterruptionMethod?>, but then every collector would have to deal with nulls, and a null carries no interruption to report. I keep the public type non-null and apply filterNotNull, which means importing it. Dropping nulls is intended: a null emission should never reach collectors as an event. Collectors of interruptionsFlow elsewhere probably need a quick check that they relied on nothing else. A test should feed a mix of nulls and InterruptionMethod values into the analytics flow and assert that only the non-null values arrive, in order. It should also check that setIsInPictureInPicture sets the analytics property.